The track-info listener and callback classes for the Radio screens hold their owning activity and item in fields named `this$0` and `val$item`. These names are hard to read and search. They should have plain, descriptive names, applied the same way across all the related classes.

Radio27598$15 implements RemoteTrackInfoTask.ResolveListener. It stores its Radio27606 in `this$0` and its AudioItem in `val$item`. onResolved forwards both to showTrackInfo. The error path stores the string in `lastBadHtml` only for codes -3 and -1 and ignores every other code. None of that logic needs to change. The only problem is the field names, which say nothing about what the fields hold. I'll rename them to `radio` and `item`, which are shortened from the constructor parameters.

The sibling classes in this family use the same scheme, so I'm renaming them at the same time to keep naming consistent. That covers Radio27596$15 and $17, Radio27597$15 and $17, and Radio27598$16, $17 and $18. Radio27597 already calls its item field `item`, so only its `this$0` becomes `radio`. These fields are package-visible. I still need to check for other accesses to them outside these classes. Behaviour stays the same, so existing tests should pass unchanged: showTrackInfo still gets the right item, and lastBadHtml is still set only for -3 and -1.